The low-memory bottom sheet dialog only accepts click handlers of two listener types nested inside the low-memory activity. That ties the dialog to one screen. Other screens that want to show it with their own button actions cannot do so easily. The dialog should take plain view click listeners.

Right now LowBaseDialog stores onClickCallback as LowMemoryActivity.CancelTransferClickListener and positiveListener as LowMemoryActivity.PositiveClickListener. Because of those two fields, the dialog imports the activity and depends on nested types inside it. Changing both fields to View.OnClickListener removes the import and decouples the dialog. Any caller can then pass a lambda or an existing listener. I could instead pull those nested types into a shared interface, but the standard Android interface already covers the single click callback, so a new type adds nothing.

I am also adding a public confirmed flag next to locked and cancelable. It lets callers track whether the user accepted the dialog. Where the dialog's buttons call these listeners, the call sites probably need to change to the onClick(View) signature. The listener instances LowMemoryActivity builds also need a look, to confirm they implement View.OnClickListener or are replaced by it. A test should check that tapping the positive and secondary buttons triggers the listeners that were supplied.